Cars that are one row behind the player are drawn with the wrong horizontal offset. Their lane position is taken from an unrelated row's screen position rather than the nearest row, so they appear out of their lanes. They should line up with the lanes of the nearest visible row.

In TrackScene's draw code, obstacles whose row (obstaclePos >> 8) is one less than the player's row (trackPosition >> 8) get drawn at the bottom of the screen. Their obstacleOffset is built as a row's screen x plus laneWidth times the lane index. The comment says laneWidth is row 0's value, left over from the last depth pass. The x, however, is read as rowPositions[obstacle], which indexes the row table by obstacle number. That is a mismatch: the obstacle index has nothing to do with which row is drawn. The car is drawn with depth frame depthLevels - 1, the nearest frame, so the base x should also be row 0's.

The fix is to use rowPositions[0] so that it matches the row-0 laneWidth. The frame choice and the vertical placement from obstaclePos & 255 stay as they are. A test should set trackPosition to row 20 and put an obstacle (index 5, so a wrong index would show) at row 19 in lane 2. It should then draw and assert that obstacleOffset equals rowPositions[0] plus 2 times row 0's lane width. That width comes from rowPositions2[0] minus rowPositions[0], divided by 4.